The catalogue tests' image check only confirms that Glide was asked for the right asset URI and that the asset file exists. It never confirms that a picture actually reaches the ImageView, so a broken decode or a display failure would still pass. The check should prove the image is shown.

Right now assertShowsAsset reads the Glide request from the view's tag and pulls its private "model" field by reflection. It compares that field to the file:///android_asset/ URI, then opens and closes the asset through the context's AssetManager. This proves the request was built correctly and the file is packaged. It says nothing about whether Glide decoded the file and set a drawable on the view.

I will keep the model comparison and replace the asset-open step with a wait on the view itself. The wait passes once getDrawable() returns something non-null with a positive getIntrinsicWidth(). I use waitFor because Glide loads asynchronously. The width check matters because a placeholder or empty drawable may sit in the view first. A colour placeholder probably reports -1 as its width. Any timeout from waitFor ends up wrapped in the existing AssertionError.